In the logistics screen, the field that holds the inflated header view binding is called binding2. The name says nothing about what it holds, and it sits right beside the activity's own binding, so readers mix the two up when they follow where the carrier, tracking, shipping address and info texts get written. We want the field to have a name that says it is the list header's binding, with no change to behaviour. This belongs to a wider cleanup of meaningless names such as data1, b1, bean1 and aa across several screens.

LogisticsActivity holds two view bindings. One is the inherited binding for the activity layout, which owns rvLogistic. The other is a LogisticsHeaderBinding that setupTrackList inflates and attaches to the RecyclerView through HeaderHelper.addHeader. That second field is called binding2. Several places write into it: showShippingAddress sets shippingText, the logistics callback sets carrierText and trackingText, and the order-detail callback shows and fills infoText when the description is not blank. With the name binding2, every one of those call sites reads as if it could be a second copy of the activity layout. In fact they all target views in the header row of the list.

The fix is a plain rename. The field becomes headerBinding, so each use says where the view lives. I'm leaving the type and the point of inflation as they are. The Javadoc on setupTrackList names the field in prose, and it says the field has to exist before either response arrives. That comment needs the new name too, or it will point readers at a field that no longer exists. I could also move the header fields into their own small helper class, but that would change structure for what is only a readability problem. It would also make this change harder to review next to the other renames going in with it, such as data1 to detail, b1 to goodsData, bean1 to newsBean, this$0 to activity, and aa to firstUnselectedGroup.

Because this is a private field, every reference is inside this class. The compiler will flag any use I miss, so there is no risk of a half-done rename reaching runtime. I still need to check that nothing else in the file already uses the name headerBinding, for example a local variable in onPreInit, where it would shadow the field. Comments elsewhere in the class that mention binding2 need a look as well. The ones covered here, about the marker and view_line rules, the info text visibility, and the loading dialog being dismissed on the order-detail path, describe behaviour rather than the field, and they stay as written.

None of the ordering changes. setupTrackList still inflates the header before adding it to rvLogistic. The carrier text is still set only when the tracking bean is non-null and has at least one provider. infoText is still made visible only for a non-blank description, and LoadingDialogs.dismissLoading is still called only on the order-detail path, whether or not the description is blank.

No new test is needed beyond a successful build. If the screen already has an instrumentation test, it should keep passing unchanged. That test should check that the header's carrier, tracking and shipping fields fill in after both responses arrive, and that infoText stays as the layout sets it when the description is blank.